The SelvaTec add-payment-method view model is public, so code outside its module can depend on it directly. Its `onBackPressed` hook also reads like a back-press handler, when it really reports whether the web view can go back. The module should expose only its abstract contract. The concrete model should be built from the payment component through a standard view-model factory. The hook's name should say what the flag means.

Today `AddSelvaTecViewModel2` is a public class that extends `AddSelvaTecViewModel`. Its `onBackPressed(webViewCanGoBack)` pushes `AddSelvaTecChange.BackPressed(webViewCanGoBack)` into the store. Anything that needs the model has to construct it with a `PaymentUrlSource` and a `Callback` itself, which ties callers to this concrete class. I'm marking the class `internal` and adding a `ViewModelProvider.Factory`. The factory pulls `paymentUrlSource` and `refreshPaymentMethodsAction` from `PaymentComponent.get()`, so callers only need the factory and the abstract type. `internal` is module-wide, so the factory can live in another package as long as it stays in the same module. I'll keep the hook as an override, because it is part of the abstract contract.

The rename to `setCanGoBack` means the abstract declaration in `AddSelvaTecViewModel` and every caller, probably the hosting fragment or activity, also need updating. The store logic stays the same and still dispatches `BackPressed` with the flag. A test should check that `setCanGoBack(true)` and `setCanGoBack(false)` each produce a `BackPressed` change carrying that value. It should also check that the factory returns a working instance.